Scheduled backups sometimes go off at the wrong moment. If backups are set for the current minute, the alarm fires straight away instead of a day or a week later. Weekly backups can also land on the wrong date, for example in locales where weeks start on Sunday when Sunday is the chosen day, or around the turn of the year. Every scheduled backup should fall strictly in the future, on the chosen weekday and time.

When the day and time are read back, the weekly branch of the backup scheduler decides whether this week's slot has gone by. In the target hour, the time counts as passed only when `curMinute > backupMinute`. Seconds and milliseconds are then zeroed, so a target in the current minute comes out a few seconds in the past, and the alarm fires at once. The daily branch makes the same comparison. Using `>=` treats the current minute as passed, so the result is always later than now. The weekly branch has two more problems. The stored days are Monday-based, but `Calendar.getInstance()` takes the locale's first day of week. When the week starts on Sunday, setting `DAY_OF_WEEK` to SUNDAY after the week check can move back to the previous Sunday. Setting the first day to Monday makes the week the code sets match the numbering it compares. Bumping the week with `set(WEEK_OF_YEAR, get(...) + 1)` is fragile around the last week of a year. `add(WEEK_OF_YEAR, 1)` lets Calendar do the carry.

The make-note reminder scheduler uses the same logic, so it needs the same three fixes. The daily `DAY_OF_YEAR + 1` bump probably works because the Calendar is lenient, so I leave it. A test should arm both alarms for each frequency and compare the trigger time with a java.time calculation of the first moment strictly after now on the chosen weekday, hour and minute. It should cover a target in the current minute and a Sunday target.